The learning and dialog code is full of redundant explicit casts. View lookups through the adapter view holder and through findViewById are wrapped in casts like (ImageView), (RecyclerView) and (AppCompatTextView). The discussion creation time is cast to long before it is formatted. These casts add noise and lint warnings, and the old comments about fractions being dropped mislead readers. I want them cleaned up with no change in behaviour.

In DiscussionAdapter's convert, the avatar view and the reply RecyclerView are fetched with helper.getView and then cast explicitly. The creation time is cast with (long) before StringUtil.formatLongDateYMD, and a comment claims this drops a fraction. DiscussionReplyListAdapter repeats the same pattern. The chapter list adapter casts the root view to RelativeLayout only to read its layout params, and the two dialogs cast every findViewById result. getView and findViewById are probably generic over the return type, so the target type is inferred from the assignment or parameter and the casts do nothing. After the change, DiscussionAdapter no longer needs its ImageView import. Another file keeps its getLayoutParams call but drops the cast to RelativeLayout, since getLayoutParams exists on any View. The cast to RecyclerView.LayoutParams stays, because it narrows the params type.

The time cast is the point I need to check. I drop it only if getCreateTime already yields a long, or if the response model is updated to make it one. Otherwise the call no longer compiles or quietly reaches a different overload. The "fraction dropped" comments go with the cast. Behaviour should stay the same: the avatar loads, the reply list shows, the 99+ count cap is unchanged, and the formatted dates are identical. A check that a known timestamp still renders the same date string would pin this down.